In the category list, a row with no image (or no transformed source) keeps whatever picture its recycled view last showed, so categories can appear with another category's image. Rows without an image should show no image at all.

Right now onBindViewHolder in CategoryListAdapter only calls into MethodMaster's Glide helper when the model's image and its transformedSrc are both non-null. Otherwise it does nothing to holder.binding.image, and the doc comment admits that a recycled view may still show an earlier row's image. The cause is plain recycling: the ImageView carries state from its previous bind. I'll add a fallback branch with the elvis `?: run` on the outer let chain. That branch cancels any Glide request tied to the view, then sets the drawable to null. Cancelling matters because a slow load started for the previous row could otherwise finish after I blank the view and put the wrong image back. I'll also update the doc comment.

The elvis probably also fires when the inner transformedSrc let yields null, since the chain's result is then null. That case needs checking rather than assuming. The same stale-image pattern exists in the cart, wishlist, recent-view, product-list and home adapters, so they get the same fallback. A test should bind a holder with an image, rebind the same holder with a null image, and assert that the drawable is null and no late load repopulates it.